The Compose screens, including the camera permission screen, depend on our own BaseComposeActivity instead of the AndroidX activity class. I want that project-local base class out of the way so these screens rest directly on the standard AndroidX activity, and nothing should change in how they behave.

CameraPermissionActivity extends BaseComposeActivity and overrides onCreate. There it builds SystemBarAppearance values and wires up result launchers and composable content. Many other screens and helpers, such as ActivityLambda and ProductCatalogStartingPageView, also name BaseComposeActivity as the activity type. I'm making ComponentActivity the base directly. In this Java file that means importing androidx.activity.ComponentActivity and extending it, because Java cannot alias an import.

For the Kotlin files I'm taking the cheaper route of an import alias, ComponentActivity as BaseComposeActivity. That leaves constructor parameters and signatures alone. Renaming every use site would be a much wider change. Some Kotlin files get the alias with no prior import, probably because they referenced BaseComposeActivity from the same unnamed package. Before the old class goes away, I still need to check whether it added anything beyond ComponentActivity, such as an onCreate hook or edge-to-edge setup. If it did, that behavior would silently disappear. A test should launch CameraPermissionActivity and confirm that the system bar appearance and the permission result handling still work.